The light status bar and light navigation bar setters pass bare hex numbers as system UI and window appearance flags, so a reader cannot tell what each value means or check it. The calls should read as the named Android flags, with behavior unchanged.

Today `setLightStatusBar` calls `setSystemBars` with 0x2000 and 0x8, and `setLightNavigationBar` calls it with 0x10 and 0x10. As far as I know, these match the platform constants: `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` for the status bar, and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS` for the navigation bar. Nothing is broken. The problem is that the literals hide which flag each one is, and the navigation pair looks like a copy mistake because both numbers are the same.

I'll swap in the named constants. They are compile-time values, so they should be inlined and the runtime behavior stays the same. I still need to check that `View` and `WindowInsetsController` are imported in this file. These constants come from newer API levels than some devices may run, so lint may raise an inlined-API warning. The version checks inside `setSystemBars` probably still decide which flag is used at runtime, and I need to confirm that. A test should check that each setter sets and clears the same bits as before.